In the invite share-report callback, the variable that holds the Me export is named `reportDatas`, which reads like report payload data rather than the service that sends it. Rename it so the callback is easier to follow and reads consistently with the sibling share callbacks.

In ShareReportCallback2, once a share succeeds, the callback builds a ReportProto$ReportDataShare with the server time in seconds and SHARE_SOURCE_INVITE. It then fetches ExportRouter.getMeExport() into a local named `reportDatas`, null-checks it, and calls reportAll with an array holding one ReportProto$ReportDatas. The name clashes with the ReportProto$ReportDatas type being built right next to it, so `reportDatas.reportAll(...)` looks as if data is reporting itself. The qibla callback already calls this `meExport`, and its other locals are being renamed to shareBuilder, share and datasBuilder, which this file already uses.

So I only rename the local to `meExport` in its declaration, null check and reportAll call. Behaviour stays the same: a null export still drops the report silently, and the array argument is untouched. No test needs new assertions. An existing check that a successful invite share reaches reportAll with REPORT_TYPE_SHARE, and that a null export is tolerated, should still pass.